The message detail adapter, which shows an article with its hot and new comments, does not fit the rest of the app. It calls a scheduler method and utility and share entry points under names that do not match what the project now uses elsewhere, so the screen cannot be built or relied on. Loading comments and recording visits should run on the usual background I/O scheduler. Long-pressing a comment or quote should copy it with the "复制成功" toast. The share button should open the picture card or the text card as before.

The adapter does three kinds of network work through RetrofitManager: hot comments via getHotComment(article.getId(), 10, 1), paged new comments via getComment with the server time in seconds, and the visit post via postArticleVisit(id). Each chain calls subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The name b() is unclear and does not say which scheduler it is. The sibling code moving in step, such as InstalledGameAdapter, ReservationHelper and the search view model, all use Schedulers.io(), the standard RxJava background scheduler for network calls. So I switch the three chains to io() and leave the main-thread observation as it is.

The long-click handlers onCommentLongClick and onQuoteLongClick set isClicked, copy the text of commentContentTv or quoteContentTv with the toast "复制成功", and return true. They reach copyTextAndToast through ExtensionsKt. The project's Kotlin helpers now appear to live in a file that compiles to CommonUtilsKt, so I change the import and both call sites to that class. I still need to confirm that copyTextAndToast there takes the same two string arguments. The clicked flag and the return value stay the same.

The share click keeps its branch logic. If the article has a non-empty image list, it starts the picture card. Otherwise it builds the share text from getBrief(), or from getContent() when the brief is null, and starts the text card. Only the entry points change. The picture card is opened with ShareCardPicActivity.start3(mContext, article, entrance), and the text card intent comes from ShareCardActivity.createIntent(mContext, article, shareContent). These seem to be the names those activities now offer for this argument shape. I still need to check their signatures, and check that start3 is the overload that accepts an article plus an entrance string, not a different variant with the same three-argument form.

I considered keeping the old names as aliases so this file would not need to change. That would leave two names for the same thing across the project, though, and the other files in this change are moving toward one set of names. Renaming the calls here is the cleaner choice. Other callers of ExtensionsKt, Schedulers.b(), ShareCardPicActivity.start or ShareCardActivity.getIntent may exist. I should search for them and update them the same way, so nothing is left pointing at the old names.

For testing, first the adapter must compile. On a device, hot comments and the first page of new comments should load without main-thread network errors, and opening an article should still post a visit. A long-press on a comment and on a quote should each put the visible text on the clipboard and show "复制成功". Sharing an article with images should open the picture card. Sharing one without images should open the text card with the brief, or the content when the brief is null.